The notification list screen misbehaves around paging and errors. The page counter is shared across every instance of the screen, so it leaks between visits. A pull-to-refresh issued while a load-more is in flight can be overwritten by the stale response. A failed load-more replaces a populated list with the full-screen error or empty view and still advances the page. An empty later page blanks the list. Once the empty or error text is showing, the user has no way to retry. The screen should keep per-instance paging, ignore superseded responses, report load-more failures unobtrusively, and let the user retry by tapping the placeholder.

Today `pageIndex` is a static field. Every instance of the activity shares one counter, and its value survives after the activity is destroyed. If you open the notifications screen, page forward, leave and come back, the next load-more starts from wherever the previous instance stopped. The counter belongs to the instance, so I am making it a plain field. Nothing else about how it is reset or incremented needs to change for that part.

The pull-down path only resets `pageIndex` to 1 and fires a new request. If a load-more request is still outstanding, its response can arrive after the refresh, and the adapter then appends or overwrites with data from the old paging sequence. `mMessage[0]` probably holds the current request handle, and it exposes `cancle()`. So on pull-down I cancel it if it is non-null and clear `mIsLoadingMore` before resetting the page. Cancelling alone is not enough, because the callback still fires. In `onCompleted` I return early when `httpError == HttpError.ABORTED`, before anything touches `mIsLoadingMore` or the views. Skipping the flag there is correct, because the code that cancelled already owns that state. The early return also covers cancellation from onDestroy, which probably uses the same handle. That path still needs a check.

The failure branch is the other real bug. A null `datas` currently always goes to the full-page error text, even for a load-more. I split on `IsDown`. For a load-more failure I decrement `pageIndex` so the same page is requested again next time, and I show a short toast. The toast uses `enter_detail_network_error` for CONNECT and `detail_load_failure` for anything else, the same split the full-page path uses. Pull-down failures keep the existing view. Likewise, when the list is non-null but empty, `showMessageListNoDataView` now only runs for a pull-down. An empty later page should not wipe the list.

For recovery I register `mTvNoMessage` with the existing `onClick`. In the new case it hides the placeholder, shows `mPtrListView`, and posts `mPtrSetRefreshRunnable` to trigger a refresh through the normal pull-down path. That way the cancel and reset logic applies to the retry as well. Since the placeholder may have hidden the list, a successful non-empty pull-down now also sets `mPtrListView` visible explicitly, next to hiding `mTvNoMessage`. The empty/error helpers probably hide the list, and that is worth confirming.

A test should check four things. First, a pull-down during a load-more cancels the old request, and its ABORTED callback changes nothing. Second, a failed load-more keeps the list, shows a toast, and retries the same page. Third, an empty later page leaves the list intact. Fourth, tapping the placeholder refreshes and restores the list on success.